The exit dialog needs to use this focusable view for its recommendation poster and for the items in its list. Right now the view has no way for that dialog to load those images or to turn the focus zoom on and off per item. Callers need these as named entry points.

Today UiModeView already has a generic loadImage(url), and a scaleHandler whose value is set from a scale setter. It also reacts to focus changes in onFocusChanged. The exit dialog code probably expects methods named for its own uses: one for the recommendation poster, one for each list item's image, and a toggle for the focus zoom. These don't exist yet, so the dialog can't drive this view. I'd rather add thin wrappers than make the dialog reach into loadImage and scaleHandler, because the names document intent. They also give one place to diverge later if the poster and list images need different placeholders or sizing.

Both image methods delegate to loadImage. The doc comment says an empty url shows the default image, but that relies on how loadImage treats an empty string, so I still need to check it. For scaleAnimState, enabling sets the scale handler to DEFAULT_SCALE and disabling sets it to 1f, which means no zoom. One caveat is that enabling resets to DEFAULT_SCALE rather than any custom scale set earlier, so I should confirm that's acceptable. A test should check that disabling leaves the view at 1f when focused. It should also check that both load methods produce the same result as loadImage.